The PIN registration dialog and the interfaces it implements use method and field names that say nothing about what they do, or say the wrong thing. A getter called getTokenMessage returns the login. getPin returns the retyped PIN. showError opens a password-change confirmation screen, while the real error dialog hides behind showNotifyConfirmation. Callbacks such as onFailure and onResult carry ordinary PIN input. This makes the registration and password-change flow hard to follow and easy to break. Everything should be named for what it actually does, with behaviour left exactly as it is.

Right now the dialog's names describe almost nothing. onCredentialsEntered(login, password) writes the login into a field called newPassword and the password into newPasswordConfirm. getTokenMessage and getCodeMessage read those two fields back. onPasswordEntered puts the new password into confirmationCode, and getTokenLabel returns it. The PIN getters are the worst case. getSessionHint returns pin, while getPin returns pinConfirm. Navigation has the same trouble. onStepChanged(type) actually shows the PIN entry fragment for a given PIN length. onReset shows the new-password step. onBack and onLogin show the login step. onCancel tells the PIN fragment to move to the retype field. onRefresh finishes registration.

The cause is naming only, so I am renaming and leaving the logic alone. I considered adding new descriptive methods and keeping the old ones as aliases, but that leaves two names for each action. The confusing ones would keep attracting new callers. Every implementer and caller of ConfirmationNavigator, ResultListener, PinClearListener and PasswordAuthorizationListener is in this project, so a clean rename across all of them is practical.

Two renames need real care, because an old name gets reused for something else. First, showError currently means "open the password-change KSK entry with request code 6". It becomes showPasswordChangeKskEntry. The name showError moves to the method that opens ErrorDialog, which used to be showNotifyConfirmation. Any caller of the old showError that is not updated in the same step would quietly start showing an error dialog instead. The presenter's password-change showKsk callback has to move to showPasswordChangeKskEntry, and its showBlocked and showNotSupported paths have to move to showError. Second, getPin changes meaning. It now returns the first PIN, and the retype moves to getPinConfirmation. A presenter that used getSessionHint for the PIN and getPin for the confirmation has to be remapped carefully. Part of the presenter's PIN comparison and storage code still needs a look to confirm every read has moved.

The request-code routing has to stay the same. Code 3 is registration SMS, code 5 is registration KSK, code 4 is password-change SMS and code 6 is password-change KSK. In onCodeConfirmed, token codes 7 and 8 go to registration and password-change OTP. Only the presenter methods they call get names that match these meanings. Those presenter methods include onRegistrationSmsEntered, onPasswordChangeKskEntered, resendRegistrationCode, onCredentialsEntered and onNewPasswordEntered, and they must be renamed in the presenter in the same step. I'll also update the comments that mention old names. That covers the note that stepCounter is never reset when showNewPasswordStep switches containers, the javadoc on advanceStep, and the remark that several confirmation methods strip colons. Request code 0 in showPinEntry still matches no branch.

On the interface side, ResultListener gets onPinEntered and onPinRetyped. PinClearListener's onRetry becomes onFirstPinAccepted, and PasswordAuthorizationListener's onCancel2 becomes onLoginCancelled. The fragments that call these need matching edits. getPresenter, which actually returns an ActivityProgressIndicator as an AuthContext, becomes getTaskContext. I still need to check any other callers of that method.

Behaviour should not change, so tests should pin down the mappings that are easiest to get wrong. After credentials are entered, getLogin and getPassword should return what was typed in that order. After the first PIN and its retype, getPin should return the first and getPinConfirmation the second. A blocked response should show the error dialog and then the login step. Each request code from 3 to 8 should reach its matching presenter method. A finished flow should store the login, not the password, in preferences.